LinearWithinLinearElement can't be used right now. Its schema type handle doesn't resolve against the compiled type system that the package now ships with, so the Factory calls and parsing fail. The interface needs to bind to its type again, just like the other generated interfaces that load from the same type system.

The static type field in LinearWithinLinearElement asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" to resolve the handle "linearwithinlinearelement1d81type". The doc comment already warns that if this field can't be resolved, every use of the interface fails. The type system id stays the same, but the handles it holds no longer match. Its sibling interfaces such as VmsUnit, Source, SpeedValue and TrafficFlow are all moving to new suffixed handles at the same time. So this interface has to use "linearwithinlinearelemente3d3type" now. I'm changing only the handle string and not looking the type up some other way, because every interface in the package follows this same pattern.

Other generated interfaces that aren't in this group probably still carry stale handles. Their matching implementation classes also still need a look. A test should build and parse a LinearWithinLinearElement through its Factory. It should then assert that type is non-null and resolves to the expected schema type.